Two problems in the home screen's filter area need fixing and testing. Tapping a filter chip's close button twice quickly, as an impatient user might, acts on a row that is already gone. Ticking a farm in the farm filter list and then scrolling can show ticks on the wrong farms once row views are reused. The chip row should ignore the second tap and hide cleanly when it empties. A farm's tick should show only on that farm, however far the list scrolls.

In `FiltersItemAdapter`, each chip's close listener uses the `position` captured when the row was bound. After the first tap, the row is removed and the following rows are rebound, but the tapped view keeps its old listener. A quick second tap then calls `itemList.remove` with a stale index. It can drop a different chip or go out of range when the last chip has just gone. I'll read `getAdapterPosition()` at tap time and return when it is `NO_POSITION`. That is better than relying on `notifyItemRangeChanged` to refresh captured positions, because the removed row is not among the rows it rebinds. In `HomeTest`, clicking the last chip's close twice in a row checks this: the count must end at 0 and the row must be `INVISIBLE`.

For the farm list, the tick probably lives only in the reused checkbox view, or its listener is still attached when the bind sets the state. Either way, a recycled row keeps or pushes the previous farm's tick. The fix belongs in the farm adapter's bind, which still needs a look: the checked state should come from the data for that position.

To make reuse happen in the test, I'll tick the first farm and set `setItemViewCacheSize(0)`. Then, over a few steps, I'll measure and lay out the list at one row's height and scroll by one row. On every visible row, the checkbox must be checked exactly when its farm name matches the ticked one, with the farm name as the failure message.